The search result set classes are full of casts left over from before collections were generic. Rows are pulled out of typed lists and immediately cast to the type the list already holds, and an array is even cast to its own type. These casts do nothing at runtime, but they make the code harder to read and produce redundant-cast warnings that hide the ones that matter. The wanted outcome is the same code with those casts gone, compiling cleanly and behaving exactly as it does today.

In ChartSearchResultSet, once the whole result set has been read, the rows are copied into finalRecords. The code casts the freshly created Object[channels.size()][] to Object[][], which is its own type, and then casts each channels.get(i) to Object[]. Later, when building the valuation strings for events, mails and parameters, every valVector.get(i) and valVector.get(j) is cast to ValuationSettings. Since the code compiles with those reads assigned directly to an Object[] or a ValuationSettings, channels and valVector are probably declared with those element types, which makes every one of these casts redundant.

The compiler flags them as redundant, and a reader has to stop and ask whether a cast is hiding a real type mismatch.

I am only deleting the casts. The other option the code suggests is to rewrite these loops, for instance by replacing the index loops over valVector with enhanced for loops, or by copying channels with toArray. I am not doing that. The grouping loops need indices, because they compare s[i] with s[j] for j > i and null out s[j] once an entry is merged. The finalRecords copy is described in a comment as running only after the whole read has finished, with outOfMemory() running instead on OutOfMemoryError, and I do not want to change when or how that copy happens. Keeping the structure means the output strings, such as "1,3(A);2()" for events and "1,2([C],5);3()" for parameters, come out exactly as before.

Before relying on this, I need to confirm that channels really is a List<Object[]> (or a Vector<Object[]>) and valVector is typed with ValuationSettings. If either is still raw, removing the cast breaks compilation, so the compiler settles that question. The same cleanup belongs in the sibling classes. CalcParamSearchResultSet has the same params.get casts. SampleSearchResultSet has the samples.get cast, Number casts on resChCkcSampleViol reads, and a short cast on the NO_VIOLATED/ANY_VIOLATED ternary. HistorySearch has a doubled Object[][] cast. One point to check is that dropping the short cast is only valid if searchViolatedSamples and those constants are typed so the assignment still compiles without narrowing; otherwise the cast has to stay. Dropping the Number casts inside equals() calls does not change which equals overload is chosen, since equals takes Object either way.

Nothing about behaviour should change, so no new test logic is needed. What a test should pin down is that the serialized valuation strings are unchanged when several ValuationSettings share the same event, mail or parameter text, including the case where they are not adjacent. It should also pin down that finalRecords holds the same row objects in the same order as channels. A clean compile with no new warnings is the main check.